The backend GraphQL schema renamed many fields, and the regenerated client models no longer match the checkout completion screen. The order-completion mutation's payment card, payment mode and points inputs have new names. So do the basket's scheduled time and the address's second line. The saved card's id and brand, and the promo code's timing and value fields, are renamed too. The screen no longer builds against the new models. It needs to work again with the new schema and keep its current behaviour: placing orders, showing delivery or collection text and times, showing the card, and reporting the promo value.

Right now the checkout completion activity builds a CheckoutCompleteOrder mutation with cardId, mode and usedPoints. It reads the basket's scheduled time through getScheduledTime and each address's second part through getPostcode. The selected card gives its id and brand through getId and getBrand. The promo fragment gives getTiming, getValue and getBeforeAfterValue. After the schema update, none of these accessors exist on the regenerated Apollo classes. The cause is just the renaming on the server side. This screen's logic is still sound, so the job is to move each call over to its new name and leave the control flow alone.

The mapping I'm using is as follows. The mutation builder now takes setPaymentSourceToken, setPaymentSourceType and setPoints, in place of the three old inputs. The basket's scheduled time is now preOrder. The address field used next to addressLine1 is now flatNumber. The card's identifier is uid and its brand is method, and I still pass it into getCardIconRes. On the promo fragment, timing becomes gainStage, value becomes gainAmount and beforeAfterValue becomes beforeGainAmount. Sibling screens use the same vocabulary: the promo adapter and the promotions screen read getGainType, getGainStage, getGainAmount and getBeforeGainAmount. That keeps the app consistent.

I'll keep the conversions and comparisons exactly as they are and only change the accessors. One example is the conditions around preOrder: the UTC-to-device-zone conversion for the delivery "Deliver at" text and for the order time. The collection path still builds its DateTime with the separate timeZone value, and the fallback to the estimated start when there is no scheduled time stays. The unlabelled-address check still compares the title to addressLine1 plus a space plus the second field, then runs the scheduled-time override after it. The promo branch still compares against PromoTiming.ORDER, AFTER and BEFORE_AFTER text and falls back to "0" otherwise. I'm not refactoring the repeated data.getBasket() chains here. That would mix a behaviour-neutral cleanup into a compile fix and make review harder.

The postcode-to-flatNumber move needs care. It changes what the address line shows, and it changes what the "label-less address" comparison matches against. The nearby comment still describes the name as "addressLine postcode". I need to confirm with whoever owns the schema that flatNumber is the intended counterpart. If it is, the comment should be brought in line. Otherwise the unlabelled-address detection may quietly stop matching. The same applies to paymentSourceType receiving the literal 1 where mode used to. I should check that the server reads that value the same way.

Other files have to move in step. CheckoutActivity now uses setOrder, getLocaleBarExcludedBucketId and hideNegative on the bottom sheet, and the promo adapter and promotions screen use the gain-based names. Together they have to compile against the same regenerated models. After the build, I should probably search the rest of the project for leftover uses of the old names. Anything else that still reads scheduledTime, postcode or the card's id would break the same way.

Tests should pin down a few things. The mutation should send the selected card's uid as the payment source token, with the used points. A delivery basket with a preOrder and an unlabelled address should show "Deliver at" with the converted time. A collection basket with and without a preOrder should show "Collection time:" from the scheduled time or from the estimated start. The card text should show the last four digits, and the icon should come from method. The reported promo value should use gainAmount for ORDER and AFTER, use beforeGainAmount for BEFORE_AFTER, and be "0" for any other stage.